The order confirmation screen works out the amount to pay in two separate places: once when the screen is first filled in (for fromFlag 1 or 2), and again after the pay modes are refreshed. The two copies hold the same rule: ticket count times unit price, or the Wanda total price in cents, minus the discount, never below zero. They differ only in how errors are handled and in which copy carries the explanatory comments. I want one definition of the pay-amount rule, so that a future price change cannot update one path and miss the other. Both paths must keep their current behaviour on errors.

Right now the fromFlag 1/2 branch computes payAmount inline, inside an outer try. It multiplies ticketCount by unitPrice and subtracts discountAmount. When wanDaFlag is "1", it instead casts seatParams to WanDaSeatParams and uses totalPrice divided by 100 minus the discount. It clamps negatives to 0 and writes the formatted price to payAmountView. The private showPayAmount method repeats the same arithmetic, but wraps it in its own try/catch that prints the stack trace. showPayAmount is called after updatePayModes when no cash coupon is selected.

The plan is to make showPayAmount the only home of this rule and have the inline branch call it. The catch inside the method is the tricky part. If I keep it, a failure in the inline path would be swallowed, and the rest of that block would run anyway, including the phone-number autofill. Today such a failure jumps to the outer handler and skips that code. So I will take the try/catch out of showPayAmount and let it throw. The coupon-refresh caller gets its own try/catch with printStackTrace, which keeps that caller exactly as it behaves now. The inline caller still sits in its existing try, so its handling does not change either. The explanatory comments (the 2 × 35.00 − 5.00 = 65.00 example, the clamp to 0, totalPrice being in cents and covering all tickets) move into the method with the code.

The failure cases stay the same and are worth keeping in mind. The cast to WanDaSeatParams can fail if seatParams is some other type. Double.valueOf on totalPrice can throw if the value is not a number. A discount larger than the total must clamp to 0. For Wanda tickets, ticketCount is deliberately ignored. I should also check for any other callers of showPayAmount, since they would now get an exception where before it was swallowed.

A test should pin down the arithmetic: 2 × 35.00 − 5.00 shows 65.00, and a discount above the total shows 0. A Wanda order should use totalPrice / 100 minus the discount, whatever the ticket count. A bad totalPrice must not escape the coupon-refresh path, but should still stop the rest of the initial fill block.